The product detail screen no longer compiles against the shared layouts and the current WebView API. Its view bindings still point to the toolbar title id `tv_toolbar_centerl` and the recommend-divider ids `view_1` through `view_3`, which the layouts no longer use. The mixed-content setting uses a constant that does not exist on `WebSettings`. The screen should build and bind its views again so the detail page works.

The activity binds its toolbar title with `@BindView(R2.id.tv_toolbar_centerl)` and its three recommend dividers with `view_1`, `view_2` and `view_3`. The shared toolbar code now uses `tv_toolbar_center`: `TitleBarBuilder` and the web activity's binding both look up that id. So the old ids probably no longer resolve, and the ButterKnife lookups would break. I point the annotations at `tv_toolbar_center` and at `view1`, `view2`, `view3`. The divider names are the ones I expect in the layout, but I still need to check them there.

I keep the field names as they are, including the odd `tvToolbarCenterl`. Renaming them would touch every use in the class for no gain, and the web activity keeps the same field name. In `initWebView`, `WebSettings.LOAD_ALWAYS_ALLOW` is not a mixed-content constant; the right one is `MIXED_CONTENT_ALWAYS_ALLOW`, still behind the LOLLIPOP check. A Robolectric test should launch the detail screen and assert that the toolbar shows the passed title through `R.id.tv_toolbar_center`. That would catch any drift between the binding ids and the layout.